In the counter-sale child row code, the local variable that holds the scanner field's current text is named `sss`, which says nothing about its contents. It should carry a descriptive name so the snapshot of row data that `onGroupCollapsed` relies on is easier to read and maintain.

In the child view setup, after the scanner's result listener is wired to call `holder.Scanner.setText(contents)`, the code reads `holder.Scanner.getText().toString()` into a local called `sss`. It then stores that value in `proScannerText` under the same composite key as the other per-row snapshot maps, such as `procodehmap`, `casevaluehashmap` and `case_rate_hashmap`. The name `sss` hides the fact that this is the scanner text, and the nearby comment already explains that `onGroupCollapsed` reads these maps back by key. So the local should say what it holds. I'll call it `scannerText`, which matches the map it feeds.

This is a rename only. The variable is local, and its uses are the declaration and the `proScannerText.put` call, so nothing else in the file or project needs to change. The odd key built from `groupPosition` twice plus `childPosition` stays as it is, because changing it would alter lookups elsewhere. Behaviour is unchanged, so the check is just that it compiles and that scanner text still reaches `proScannerText`.